A book's reading dates, rating and quotes are stored in Firestore, but the book model drops them when a list loads. Opening a book from a category list therefore shows none of that data. Moving a book between lists should also keep those fields.

Right now BookFirebaseModel carries only title, author and image. Firestore documents are mapped into it field by field through the no-argument constructor. So startDate, endDate, ratingBook and quotes are written by setBookData but dropped when CategoryFragment builds bookList. The details sheet and the move-between-lists actions only see what the bundle carries. I'll add those four fields with getters, keeping the existing pattern. CategoryFragment can then put them in the bundle under their own keys.

ratingBook has to be a nullable Float, not a float. A document can hold a null or missing rating, and the fragment will fall back to 0f. FirebaseRepo's getRatingBook should also stop using rating!!, which throws inside its listener when the field is null. quotes is an ArrayList<String> so it goes straight into putStringArrayList.

Tests should check three things:
- A moved book keeps its dates, rating and quotes.
- A book without a rating opens with a rating of 0.
- The snapshot listener keeps the list current while the fragment is alive and is removed in onDestroy.